The football betting screen crashes or shows wrong figures in several situations. Typing a very long number into the multiple field crashes the screen. Large bet counts times a high multiple give negative or wrapped money totals. Tapping the bet-way area when nothing has focus crashes. After the plus button is pressed, the multiple label can disagree with the multiple actually in use. A failed background request leaves the screen without a proper failure result. All of these should behave sensibly: no crashes, totals that never wrap, consistent labels, and failures reported as failures.

The multiple field's text watcher first checks whether the content is empty or zero, then whether it exceeds 50000, and both checks use Integer.parseInt. A user can type a digit string longer than an int can hold, for example eleven nines, and parseInt throws NumberFormatException from inside the watcher, which takes the activity down. Switching those two comparisons to Double.parseDouble lets an oversized number fall into the "> 50000" branch. That branch already sets betMultiple to 50000, resets the field from the string resource and shows the toast. The later Integer.parseInt that assigns betMultiple only runs in the else branch, so it only sees values of at most 50000. I am keeping that call as it is, because betMultiple is an int everywhere else.

The money total is computed as betNumber * betMultiple * 2 in four places: the watcher, the plus handler, the minus handler, and the combination recount that sets betNumber from CombineUtil.getAllSum. Every one of them is int arithmetic. Combination counts over many matches can be large, and with a multiple near 50000 the product passes Integer.MAX_VALUE and wraps, so textMoney shows a negative or nonsensical amount. A bigger type for betMoney would ripple through other uses I would still have to check. Instead I compute the product in long and clamp it to Integer.MAX_VALUE before casting back to int. The displayed value then stays positive and monotonic. The same expression goes in all four places so they cannot drift apart.

In the plus handler, editTextMultiple.setText(beishu) fires the watcher, which sets betMultiple and may clamp it to 50000. The handler then writes beishu into textMultiple, which can differ from the value the watcher accepted. Showing betMultiple there keeps the label consistent with the value the money calculation multiplies by. The minus handler keeps showing beishu. Going down does not hit the upper cap, so I leave that branch alone.

The include_bet_way click hides the soft keyboard through getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null and this throws. I wrap the call in a null check. If nothing is focused, no keyboard needs hiding, so skipping the call is correct. The match-counting that follows still runs either way.

In the background runnable near the end of the file, an exception is only printed, and then handler.sendMessage(msg) goes out with whatever what the message already had. The handler probably cannot tell a failure from a success or from an untouched message. Setting msg.what = 2 in the catch sends the failure path explicitly. I still need to confirm in the handler that 2 is the code it treats as an error, and that nothing it reads on that path depends on fields left unset by the aborted try block.

Tests should cover several cases. An eleven-digit multiple should clamp to 50000 with the toast instead of crashing. Empty input and "0" should still give zero money and "0.00~0.00" bonus. A large betNumber with multiple 50000 should yield Integer.MAX_VALUE rather than a negative total, while small cases such as 6 bets at multiple 5 should still give 60. The plus button at the cap should leave textMultiple at 50000. A bet-way click with no focused view should not crash. A forced exception in the runnable should deliver a message with what equal to 2.